After login, and after changing the login or payment password, the app caches the typed password as plain text in the locally stored UserBean record. We want only a SHA-256 hash of each password cached. Checks of the old password must still work, and the server must still receive what it does now.

LoginActivity caches the plain password in the UserBean it saves to SpUtils. RePassWordActivity compares the typed old password with that cached value and stores the new one as typed. PayPassWordActivity and RePayPassWordActivity do the same for the pay password. So the cache, and both old-password checks, depend on raw text. I'll hash with a single sha256 helper in Utils at every point that writes to the cache. The old-password checks will hash the typed input before comparing, so they keep working without decoding anything. The request to the server stays unchanged, and SecurityTest still expects the member's password on the server to be plain.

Installs that already hold a plain cached value will probably fail the old-password check until the next login. That needs a look. The AppTest helper that seeds a logged-in user must hash too, or those comparisons break. In LoginTest, I'll assert that the cached password equals the hash of "abc123".